The geocode factory and function both read dmti.properties from the classpath when they are created, but they never close the stream afterwards. Each instance therefore leaks a resource handle. The properties should load exactly as they do now, with the stream released once loading finishes.

GeocodeFactory passes the result of getResourceAsStream("dmti.properties") straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it. Every factory instance leaves a stream open until garbage collection, and inside a long-running FME session that can pile up. The GeocodeFunction constructor has the same one-liner, so it needs the same fix. I plan to hold the stream in a local InputStream and put it in a try-with-resources block inside the existing try. An explicit finally with a null check would also work, but it is more code for the same result.

If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so properties.load still fails exactly as it does today. An IOException from close now surfaces through the surrounding try. I still need to check how that block handles it. A test should load the properties through a class loader that hands out a tracking stream, then assert that the stream is closed and the expected keys are read.